Several names in the app misstate what they hold. The Facebook native ad placement ID lives in a field called as if it were an apps URL, and the media item getter for thumbnails has a name that hides its value. The ad and thumbnail code is hard to read or change safely. I want names that match their contents, with behaviour unchanged.

Today the adapter builds its NativeAdsManager, asking for up to 10 ads, from MainActivity.appsUrl. That value is passed where a Facebook placement ID belongs, so the name is simply wrong. The same problem runs through MainActivity: configUrl feeds the Facebook banner, statusUrl feeds the native banner, videoList holds AppItems, and FileRecord stands for categories. I am renaming the fields rather than adding comments, because the misleading names are what cause the confusion at every use site, including AppsActivity.

In this adapter, the placement becomes the renamed native ad ID field. The content row's Glide call switches from getThumb() to the MediaItem accessor under its new name, getVideoUrl(). VideoListAdapter makes the same switch, and CategoryAdapter moves to Category.getThumbUrl(). I still need to check that the renamed MediaItem accessor returns the same value getThumb() did, so the images in both lists do not change.

Every reader of the old static names has to be updated together, or the build breaks. A check should confirm that the native ad manager still receives the same placement ID. It should also confirm that both video lists still show the same images.